Applying a theme from the theme detail screen launches a background task that does nothing, so whatever should follow the apply (probably a profile upload) never runs. The callback handed to the interstitial-ad step also needs to be passed as a plain function.

In ThemeDetailActivityLambda2, case 3 shows LoadingFullscreenDialog and calls activity.viewModel.applyTheme(currentItem). It then calls backgroundLaunchSafe with an empty block, so the background work after an apply is a no-op. I am putting the profile-upload action in that block and invoking it there. Because it runs inside backgroundLaunchSafe, a failure should not affect the apply itself. Whether the upload needs the theme id or anything else from the activity still needs a look. A test should check that choosing apply runs the upload exactly once in the background, and that the apply still happens even if the upload throws.

Case 5 hands ThemeDetailActivityLambda2(activity, 6) to showInterAll as the callback that later runs navigation. The other call sites, in Lambda6, Lambda14 and the postDelayedSkipException call, are switching to method references. So I pass ThemeDetailActivityLambda2(activity, 6)::invoke instead of the object itself. That keeps navigation tied to the ad step, and case 6 still calls navigationToThemeCustom.